Looking up a city or county code from the bundled address CSV can return the wrong entry. A parent code that appears somewhere inside an unrelated child's code counts as a match, so a city or county of the same name under a different parent can be picked. Lookups should match only children that actually belong to the given parent. Separately, the CSV reader is left open after loading and should be closed.

Right now the city lookup accepts an entry when its key contains provinceCode anywhere and its value equals cityName. The county lookup does the same with cityCode and countyName. Both return the first hit in file order. Codes like these are hierarchical, with the parent's digits at the front, so a substring test is too loose. A province or city code can show up in the middle or at the end of some other region's code. When two places share a name, the wrong one can then win simply because it comes first in the file. Switching both checks to startsWith ties the match to the prefix, which is what "belongs to this parent" means. Exact name equality and first-hit-wins stay as they are. A test should build two same-named children where the earlier one only contains the parent code mid-string, and check that the later, prefix-matching one is returned.

While I'm in this area I'll close the CSVReader right after readAll. That should probably release the wrapped InputStreamReader and asset stream too. The close sits inside the existing try, so if readAll throws it is skipped, and failures are still only printed with the lists left null. I'm not changing that here.